RealmManager and its sibling managers build against pieces that are hard to follow or outside public APIs: an unclear FlipperCallback interface, Realm's internal OsObjectStore and sharedRealm, a SchemaObject type, and a transaction call named h0 whose meaning is unclear. I want the Realm manager to depend only on the standard androidx lifecycle observer, Realm's public API and the app's own account model. Its behaviour should not change: the version check, rebuilding the file, name handling and the authorization save should all work as before. Otherwise, Realm or lifecycle library upgrades can break it silently and nobody can maintain it.

Today RealmManager implements FlipperCallback, yet its lifecycle hooks are @OnLifecycleEvent methods. These only make sense on an androidx LifecycleObserver. To read the on-disk schema version it opens a DynamicRealm and calls OsObjectStore.getSchemaVersion(realm.sharedRealm), which goes through Realm internals. When it builds the configuration it skips an empty file name so the builder's default applies. AuthorizationCache.saveToRealm fills a SchemaObject and writes it through an unclearly named h0 inside executeTransaction. It stores the device id, plus server URL, login, token, pin and verification status only when the server URL equals the fixed wallet address and the status is non-null. Otherwise it stores just the device id and the login.

The root need is dependence on public, stable types. The other managers are moving to androidx.lifecycle.LifecycleObserver, so RealmManager should implement it too. Otherwise its observer registration is probably inconsistent with the rest. I could keep the internal call and only swap the interface, but DynamicRealm already exposes the schema version through its public version property, which gives the same number for the comparison that decides whether to rebuild. For the write, insertOrUpdate is Realm's public upsert, and AccountInfo is the app's model. So I map holder to the device id, number to the server URL, currency to the login, title to the token, subtitle to the pin, and kindEnum to the status. The else branch then sets only currency.

Edge cases: the empty-name skip must survive the switch to the config's fileName accessor, or an empty string would reach name() and probably fail. The version comparison must still trigger a rebuild on mismatch and leave an equal version alone. insertOrUpdate only replaces an existing row when AccountInfo has a primary key. That still needs a look, because otherwise repeated saves could add rows. The condition on URL and non-null status stays exactly as it is.

Elsewhere, RealmFileConfig probably needs its name property exposed as fileName. ReuscoManager, OkHttpManager, NotificationManager, OkHttpLoggerManager, NetworkConnectivityManager and FlipperManager move to LifecycleObserver in the same step. A test should check three things. First, saveToRealm writes the full AccountInfo for the fixed URL with a status, and only holder and currency otherwise. Second, a second save for the same holder does not duplicate. Third, a version mismatch rebuilds the file while an empty name falls back to the default.